At the end of a run that is not completed, a non-level mode (flags 2, negative levelIndex) should take the winning branch when the score beats 1000 and the mode's best score. Today the check compares against the wrong best-score entry, so the branch triggers wrongly.

Right now the non-completion check compares the computed score against bestScores[currentRow][2]. The score is scores[0] plus scores[1] times 50. For a run that is not completed, the winning branch is taken only when flags is 2, levelIndex is negative, the score is over 1000, and the score beats that stored value. Otherwise cursorY becomes 13 and bossSprite2 is spawned. The mode's best score is probably kept in column 3 of the row, not column 2. So the comparison checks the wrong stat, and the result depends on an unrelated number.

The fix is to point the comparison at index 3 and update the comment so it says "the mode's best". I keep the rest of the condition as it is. I should check that other readers and writers of bestScores treat column 3 as the best score for this mode, and that every row has at least four entries. A test should cover three scores above 1000: one between the two columns' values, one equal to column 3, and one above it. Only the one above column 3 should skip the losing branch.